The Javadoc comments on the instrumented tests in the admin test class, and in related test classes such as the account tests, begin with short codes like "J19:", "J20:", "J21:", or "J8, J6:". These codes point to some outside numbering that a reader of the test sources cannot look up, so they add noise and do nothing to explain the tests. Each comment should describe only the behaviour its test checks. The descriptive text stays as it is, and no test logic changes.

Each test in AdminTest carries a one-line Javadoc that starts with one or more "J" codes. Examples are "J19: pending reports, oldest first…", "J20: accepting a change updates the station…", and "J19, J20: answers that come after the admin left…". After the code comes a sentence that already says what the test pins down. Nothing in the sources explains the codes. If they came from a planning list, that list is probably no longer maintained next to the code, so the prefixes can quietly go stale and mean nothing to anyone reading the tests later.

I considered adding a legend for the codes or linking them to a document. That would keep an outside reference that has to be kept in sync. Dropping the prefixes is simpler: each comment then stands on its own. Where the remaining text began with a lowercase word after the colon, I capitalize it so the comment reads as a normal sentence, as in "Pending reports…", "The closed-station…", and "Compare shows…". Comments that name more than one code lose all of them together. I leave the test bodies, annotations and method names alone.

The same cleanup goes through the other test classes. In AccountTest the J6–J9 and J23 prefixes go the same way, and other files also change, which still need a look for stray codes. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before.